The institution profile header shows its online dot backwards. During the institution's listed operating hours the dot is plain, and outside those hours it is green. It should be green while the institution is open and plain when it is closed, so visitors aren't misled about whether anyone is available.

In InstitutionProfileFragment the header checks whether the current time falls inside the first operating-hours entry. When it does, it sets onlineImage to ic_dot, and otherwise to ic_green_dot. The two branches are simply swapped. The check itself looks right, so I only need to exchange the drawables: ic_green_dot when open, ic_dot otherwise. I'm not touching the time comparison or adding a separate open flag. Only the first operatingHours entry is consulted, as before, and I'm leaving that alone here.

The InstitutionProfileTest currently asserts the inverted mapping, expecting ic_dot when open, so it encodes the bug. I'll flip its expectation and comment to match. The test computes open the same way: the current time truncated to minutes and strictly between 09:00 and 17:00. It then checks createdFromResId. At exactly 09:00 or 17:00 the test treats the institution as closed, and that only agrees with the fragment if the fragment's own check is probably also strict at the bounds, so that still needs a look.